In GtvTransport, the field that records which device the current session is connected to is named as if it were a pending request. The field's own comment already describes it as the device of the current session, and the name contradicts that. It is checked in prepare and in setAVTransportURI to decide whether to reconnect, so the misleading name makes the connection logic harder to follow. Rename it so it reflects what it holds, and keep the nearby comments consistent with the new name. Behaviour must stay exactly the same.

The field of type q is set in a(q, a_2) together with castSession, when the background session task delivers the connected device and its session. It is cleared in d() and e(), which are the failure and session-ended callbacks. prepare reads it: when it is null, prepare releases any earlier sessionTask, clears the field and starts a new f task. setAVTransportURI reconnects when either this field or castSession is null. The declaration's comment says "Device the current session is connected to", but the field is called appRequest. The comments in d() and e() talk about "the request", which reinforces the wrong idea that it is an outgoing request and not the connected device.

The name connectedDevice matches both the declaration comment and how the field is used. It is non-null only once a connection has happened, and it is the thing setAVTransportURI checks to mean "the device is missing". I'm only renaming, not restructuring the state, so every null check and assignment stays the same. One oddity is that prepare sets the field to null inside the branch that runs only when it is already null. That is redundant, but I'm leaving it alone so the change is purely a rename. The comments in d() and e() are reworded from "request" to "device" so they agree with the new name.

Every read and write of the field in this file has to be updated: the declaration, a(), prepare, d(), e() and the reconnect check in setAVTransportURI. It probably has package-private access, so other classes in the same package could refer to it. I still need to search for that before finishing. Since behaviour is unchanged, no new test is needed beyond confirming it compiles. If any tests exist, they should still show that prepare starts a session task only when no device is connected, and that after d() or e() a new URI triggers a reconnect.